Zero-argument callbacks are typed with `Qg.a_2`, whose meaning is unclear. Anything that holds or passes a plain Kotlin `Function0` does not match that type. Callbacks should use the standard Kotlin zero-argument function type everywhere, so standard lambdas can be stored, passed and invoked without type mismatches.

`PermissionStateSource` implements `Qg.a_2`. In case 12 it casts `state.getValue()` to `Qg.a_2`, invokes it, and casts the result to `m0.D_2`. If the value in that state is a standard `kotlin.jvm.functions.Function0` rather than a `Qg.a_2`, that cast probably throws `ClassCastException`. The reverse problem also holds: instances of this class are not accepted where a `Function0` is expected. I will make the class implement `Function0` and change the case 12 cast to match. Wrapping values in adapters at each call site would spread conversions everywhere, so I am not doing that. The other cases stay as they are.

The type has to change across the codebase in one pass, or a mismatched cast somewhere will fail at runtime. That covers classes such as `SwitchedLambda`, `StateFlagLambda`, `StateReader` and `ConstantProvider`. It also covers the casts in `RecordRowMapper` and `PermissionCheckAction`, fields like `ContinuationState.onCompletion`, and the `Screens` signatures. Remaining uses of `Qg.a_2` still need a search. A test should store a `Function0` returning an `m0.D_2` value, then check that case 12 returns that value and that a `PermissionStateSource` can be passed as a `Function0`.